The generated ViewModel factories, starting with the splash screen's, keep their dependency providers in public, mutable fields. Whoever builds a factory must set each field by hand afterwards. Nothing stops a field from being left unset, which only fails with a null error when `get()` runs, or from being swapped out later. The factories should receive all their providers once, when they are built, and keep them fixed from then on. They should also offer the usual static way to obtain one, so the component wiring matches the other generated factories. This applies to every affected ViewModel factory, not only the splash one.

Right now `SplashViewModel_Factory` declares nine `Provider` fields, all `public` and non-final. It has no explicit constructor. `get()` reads `tuyaManagerProvider`, `authRepositoryProvider`, `networkExtensionsProvider`, `mqttMessageProviderProvider`, `applicationServicesProvider` and `pinCodeManagerProvider` to build the instance. It then runs the `BaseViewModel_MembersInjector` calls using `networkExtensionsMemberProvider`, `tuyaManagerMemberProvider` and `mainRepositoryProvider`. Since the fields start out null, the factory only works if someone assigns every one of them after creating it.

That is the root of the problem. The factory's correctness depends on every caller remembering all nine assignments, and the compiler cannot help with that. A missed field shows up only later, as a `NullPointerException` inside `get()`. Because the fields are public and mutable, any code can also replace a provider after the graph is built, so two calls to `get()` might not even use the same wiring. A `Factory` is meant to be an immutable recipe, and this one is not.

My fix is to make every field `private final` and add a constructor that takes all nine providers and assigns them. Next to `newInstance` I'm adding a static `create` with the same parameters that returns a new factory. That is the shape the rest of the Dagger-style code expects, and it makes the full set of dependencies explicit at the single point of construction. I considered keeping the fields public and just adding a constructor, but that leaves the mutation problem open. A builder or setter approach would bring back the same "forgot one" risk. The `get()` body and the `newInstance` helper need no change; `get()` keeps reading the same field names.

The subtle edge case is parameter order. There are two `Provider<NetworkExtensions>` parameters and two `Provider<TuyaManager>` parameters: one of each for the constructor and one for members injection. The comment on the member fields notes that they may hold different instances depending on binding scope. If two same-typed arguments are swapped, the code still compiles but the wrong provider feeds the wrong slot. So I'm keeping the parameter order identical to the field declaration order, and the same in `create`, so call sites can be checked against the field list.

This can't be done in one file. `AuthViewModel_Factory`, `MainViewModel_Factory`, `CameraDetailViewModel_Factory` and probably other ViewModel factories share the same public-field pattern and need the same treatment. Whatever code currently builds these factories and sets their fields probably lives in the generated component or the Hilt ViewModel map. It will stop compiling once the fields are private. I still need to find each construction site and switch it to `create(...)` with the arguments in the right order.

For tests, I want a check that a factory built through `create` returns a `SplashViewModel` from `get()` without any further setup. The constructor-side providers should reach the constructor, and the member providers should reach `injectTuyaManagerBase`, `injectMainRepository` and the network-extensions injection. Passing distinct fake providers for the two `NetworkExtensions` slots and the two `TuyaManager` slots would catch a swapped order. Beyond that, a full build of the component confirms that no remaining code still tries to assign the now-private fields.